The SDK screen tests each copy by hand the game's start through SDKProxy and the SMS-code login through DodUserManager, and the copies have drifted. Some grant a hard-coded permission list while others grant the channel's own list, and they grant at different points. All tests should start the game and log in by one shared sequence, so they match what the game does.

Today AccountScreensTest grants five hard-coded network and wifi permissions in a @Before. Its init then calls attachApplication, requestPermissions and checkPermissions. Its login sets the phone number, calls mobileLoginCheck, idles and sends the code from stand.server.lastSms. PayScreensTest, DaMengChannelTest and LoginScreensTest repeat nearly the same steps. DaMengChannelTest and LoginScreensTest grant SDKImpl's permissions instead, and DaMengChannelTest grants them only after requestPermissions. I am moving both sequences into AccountServerRule: a static start helper that grants the channel's permissions first, runs the three proxy calls, idles and returns the proxy, and an instance SMS-login helper that uses the rule's server. That way every test has one source of truth, and the hard-coded list goes away.

In AccountScreensTest the @Before and its Before import go. init takes its proxy from the helper, so setServiceListener still works on it. The login branch keeps its trailing idle. The helper also idles, and the extra idle should be harmless. The existing assertions, such as "init" being heard and isLogined afterwards, should still pass and pin down that the shared sequence behaves as before.